The background sender for the send box misbehaves when something goes wrong. A failed upload is retried endlessly in the same run, and a task with no picture path spins the loop forever. The final notification reads "发送成功！" even after a failure. Tasks can also be dropped from the in-memory queue by position rather than by identity, so the wrong entry may go. A failed send should stop the run, say "发送失败", and stay in the send box, where the user can cancel it or have it retried on the next start.

Today the service loops while taskList is non-empty and treats the first element as the task being sent. On failure it sets task.state to 5 and leaves the task at the head, so the next outer pass restarts the countdown and retries it about six seconds later, with no end. When getUplodingPicPath() returns null, the code uses continue, and the same task comes straight back. updateNotification bails out on state == 3, which no code path sets. The cancel case is -3, so that guard never fires as meant. The closing message only tells cancelled from success, so a state-5 task is reported as sent.

My fix is to break out of the loop once a task ends in state 5, and on a null image path, so the run stops. The task stays in the database and the next start of the service picks it up. I am not adding a retry counter or a backoff. Leaving the task in the send box lets the user decide, since they can cancel it there. The notification gains a failure branch for state > -1, between the cancelled check (<= -3) and success. The early-return guard becomes -3.

Removal switches from remove(0) to remove(task). The Adapter now also removes a deleted task from the list. BlogWriteActivity strips every copy of a published task by id. Either can shift the head, so position is no longer reliable. The activity now uses task22 directly rather than taskList.get(0); task22's origin is worth a look. A test should check four things: a failing upload ends the loop with "发送失败" and the task still stored, a null image path does not hang, a cancel still reads "取消发送", and a task deleted mid-run is not resent.